When `deployContract` deploys several contracts in one call, the receipt polling budget from the `polling.count` setting is shared across all of them. Once the early contracts use it up, later contracts get only one receipt request and can fail even though they would have confirmed. Also, if any deployment fails partway, none of the addresses from that run are saved, so contracts that did deploy are lost. Each contract should get its full polling allowance, and successful addresses should survive a later failure.

Right now `pollingCount` is read once before the loop over contract files and decremented inside the inner `while` that waits for a receipt while the code is 401. Nothing resets it between contracts. The first contract that has to wait eats into the budget, and later ones may get only the initial `getTransactionReceipt` call before `exceptionHandler` throws. On top of that, `writeContractAddress(contractAddressMap)` runs only after the loop finishes. Any exception, such as a failed deploy or the receipt check inside the loop, skips that write and discards every address deployed earlier in the run.

My fix is to copy `pollingCount` into a local `retryCount` per contract and decrement that instead, so each deployment gets the configured number of retries. I will persist each address right after `contractAddressMap.put`, passing a single-entry map through `Collections.singletonMap`, and drop the final bulk write. I keep reusing `writeContractAddress`, which probably merges entries into the properties file, but I should check that it does not overwrite earlier entries. Skipped contracts still never enter the map. The returned map is unchanged.

The test should deploy several copies of `Store` with the last one in file order given invalid bytecode "fe". It should set `polling.count` high and `polling.time` short, expect "合约部署失败", and assert that every name except the last has a stored address.